The base class for item editor fragments is called `BaseEditorFragment2`. That name hints at an older or parallel class and says nothing about what the class does. It should be renamed `BaseItemEditorFragment` so the name matches its role. Every subclass, import and the members injector should keep working unchanged.

Right now `EditorFragmentMembersInjector` implements `MembersInjector<BaseEditorFragment2<VM>>`. Its `injectMembers` pulls a fresh value from `viewModelProvider` on every call. It then hands that value to the static `injectViewModel`, which writes straight into the protected `viewModel` field. Because the injector names the base class in its generic type and in both method signatures, renaming the class means those signatures must change too. I don't want a typealias or a deprecated subclass kept around, because the goal is to get rid of the "2" name entirely. A plain rename is cleaner.

The class moves, and the subclasses must be updated along with it: `EditorFragment`, `PageSliderFragment`, `PreviewFragment` and `AlbumEditFragment`. Their `extends` clauses and their imports from `com.garrorix.garrorix.editor` need the new name. The field access in `injectViewModel` still depends on the injector and the fragment sharing a package, so I should confirm the new file stays in that package. A behavioral test isn't really needed. A successful compile, plus a check that each fragment still gets a non-null `viewModel` after injection, pins the behavior down.